The ad-performance bean still calls Kotlin's deprecated String.toUpperCase(Locale) and toLowerCase(Locale) when it builds filter labels and match-type names. So do several sibling beans, including the ad manager, budget record, order and ext-info beans. Every build raises deprecation warnings for these calls, and they add noise that hides real problems. We want these beans on the current case-conversion API with behavior unchanged. Lookups must stay locale-independent so that keys such as "broad" and "exact" resolve the same on every device.

In this bean, the filter-label builder reads each JSON object's "type". It upper-cases that with Locale.ROOT to get a lookup key. For the prime-shipping type it prefixes the value with ASINISPRIMESHIPPINGELIGIBLE_STATUS_ plus the upper-cased value. It then looks up the value, also upper-cased, through FilterRadioLabels. The match-type getter lower-cases matchType with Locale.ROOT before its when. All of these conversions go through toUpperCase(Locale) and toLowerCase(Locale), which Kotlin has deprecated in favor of uppercase(Locale) and lowercase(Locale). I'm swapping each call one for one and keeping the Locale.ROOT argument. I'm deliberately not using the no-argument uppercase(), even though it's also locale-invariant. Keeping the explicit argument matches the existing comments about Locale.ROOT and makes the intent obvious to readers.

Both the old and new forms are Kotlin's case conversion with an explicit locale, so I expect identical output, including for the Turkish dotted-i case the comments call out. The same mechanical swap applies to the sibling beans. Some of them are also being touched for other refactors, such as AdManagerSelection.lastSortOrder and the UserAccountManager shop lookup, and those need separate care. A test for this bean should check three things under a Turkish default locale. A "type" of "asinisprimeshippingeligible" must still produce the expected key and prefixed value. A matchType of "BROAD" must still map to the broad label. An unknown match type must be returned as received.